The test classes each keep their own copies of the same helpers: server calls made with a token, view lookup by text, and sleeps of half a second or more to get past the screens' 500 ms double-click guards. The copies drift apart and the sleeps slow every run. I want one shared set of helpers, with no real-time waiting between taps.

Right now this address test borrows `as` from OrderJobsTest to make setup calls with a token. It also keeps its own `pause()`, which sleeps for 600 ms so the screens' wall-clock double-click guard lets the next click through. CraftsmanJobsTest does the same thing with `gap()` at 510 ms and its own OkHttp form post in `asMe`. OrderJobsTest and ModelParseTest repeat the OkHttp plumbing as well. The two sleep lengths already differ, which shows how these copies drift. I want a single `call(token, path, params...)` in AppTest that returns the parsed reply, and a shared `pause()` there that declares no InterruptedException. Then this class calls `call` for `addresses()`, drops its private `pause()`, and `refused` stops declaring the checked exception.

Once the shared helper makes the double-click guard a non-issue, the extra `pause()` before tapping `btn_add_address` in the add-two-addresses flow is probably redundant. I keep the one in `refused`, though, because it taps `tv_save` again on the same form right after an earlier tap. `asMe` should delegate to `call` with the stored token. The old `asMe` asserted that the reply's code was "1", so `call` probably needs to keep that check. The tests should still prove that a refused save shows the expected toast and leaves the form open, and that the address list and its default flag come back as before.